The conversation list adapter, New_GG_MessageAdapter, still depends on the old shared JSON, time-formatting and rounded-avatar helpers. Its avatar loading is also written as a chain of short, unclear calls. The sibling GG_MessageAdapter and GG_MessageFragment are being switched to the app's own gamingstrategy helpers, and this adapter should follow so the message screens stay consistent and the module no longer needs those old utility packages. The list should look the same: rounded avatars loaded with the same caching behaviour, the right peer's nickname, and the last-message time shown as "yyyy-MM-dd HH:mm".

Right now New_GG_MessageAdapter binds each TIMConversation in two places. The first is convert, which delegates the avatar and nickname to bindUser. The second is the payload path, which reloads the avatar only when payloads is empty and otherwise just sets the nickname. Both paths cast element 0 of the last message to TIMCustomElem and parse its bytes into MyMessage with JsonUtils.fromJson. Both pick toUser or chatUser depending on isSelf(). The avatar is loaded through a chain written as e.d.a.b.d(context).d().a(...), with j_2.a_4 and e.d.a.r.f_2.b wrapping a GlideRoundTransform. I can't tell clearly what each of those calls does. The time comes from TimeUtils.formatTime, and type 6 content is parsed into a TextTipChat, again through JsonUtils.

The need comes from the surrounding work. GG_MessageAdapter and GG_MessageFragment are moving from JsonUtils to GsonUtil.GsonToBean. The sibling adapter formats time with GG_TimeUtil.dateToString and "yyyy-MM-dd HH:mm", and rounds avatars with GG_RoundBitmapUtil. Leaving this adapter on app.base.common.util, app.strategy.common.util and app.chat.ui.util keeps those dependencies alive for one class. It also lets the two conversation lists show times differently.

For the avatar, I'll write the load out with Glide's named API: Glide.with(context).asBitmap().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL), then apply RequestOptions.bitmapTransform(new GG_RoundBitmapUtil(context, 10)) and into the head_photo view. The sibling adapter has a shorter chain with no asBitmap and no cache settings. I could copy that, but this adapter sets memory and disk caching on purpose, and I want avatar behaviour here to stay as it is. I'll apply the same chain in all three places: both payload branches and bindUser. That keeps a full bind and a payload-free refresh producing the same image, as the existing comment on bindUser promises.

For time, I'll build a Date from timestamp() * 1000 and format it with "yyyy-MM-dd HH:mm". The seconds-to-milliseconds scaling stays, and the comment's example of 60 s becoming 60,000 ms still holds. I'm dropping the Long.valueOf wrapper because Date takes the value directly. One visible consequence is possible: whatever TimeUtils.formatTime used to produce, for example relative times, becomes a fixed date-time string. That matches GG_MessageAdapter, so I accept it. It needs the java.util.Date import.

For JSON, every JsonUtils.fromJson call becomes GsonUtil.GsonToBean. That covers MyMessage in both bind paths and TextTipChat for type 6. What GsonToBean does on malformed or null input still needs a look. If it returns null instead of throwing, chat.getContent() or myMessage.getContentType() would fail at a different point than before. The TIMCustomElem cast and the fact that only some content types are handled stay as they are. This change is about replacing helpers, not about handling more cases.

A test should pin down a few things. A known seconds timestamp should produce the expected "yyyy-MM-dd HH:mm" string. The isSelf() branch should still pick toUser's face and nick, and the other branch chatUser's. With a non-empty payload, the nickname should still be set and no image load should start. Type 6 content should still show TextTipChat's inner content. Types 0 and 5 should still show the raw string. If Glide can be mocked, it is also worth asserting that the request carries skipMemoryCache(true) and DiskCacheStrategy.ALL with a radius of 10.